The media share dialog still looks up its "remove video" and "clear images" controls by ids that carry an unclear "s7home_" prefix. These lookups should use the plain `remove_video` and `clear_images` ids, so the dialog and its tests stay wired to the right views.

In `MediaShareDialogFragment`, the remove-video control gets a `FilterClickListener(this, 0)` through `binding?.root?.findViewById(R.id.s7home_remove_video)`. When images are loaded, the clear-images control is found through `R.id.s7home_clear_images`, made visible, and given a `FragmentClickListener` with index 2. Both are safe-call lookups. If the id does not resolve to a view in the inflated layout, the call quietly does nothing: no listener is set and the button stays dead with no crash. That failure is easy to miss, so I want the lookups to use the plain `R.id.remove_video` and `R.id.clear_images`. The layout probably has to declare those ids, which I still need to check.

The `HomeJobsTest` case that taps the remove-video button also has to use the new id. After the tap it should still show that `listLayout` is GONE, `mediaUrl` is empty and `bottomLayout` is shown. There is no matching test for the clear-images path. A check that it becomes visible and responds after images load would catch a dead lookup there too.